When the "jalvenex" folder does not exist on external storage, saving a profile picture in MyInformationActivity silently fails, because the file cannot be opened for writing. The picture should be saved whenever storage is mounted, whether or not the folder was created earlier by another flow.

Right now savePic builds a path under the external storage root in a "jalvenex" subfolder. It deletes any existing file of the same name and then writes the PNG. It never makes the folder. If the folder is missing, opening the output stream throws FileNotFoundException, and the existing catch swallows it, so nothing is saved and no error shows. Its doc comment even describes this. The same gap is being closed in the fragment's save routine, whose comment says only the camera flow creates the directory.

The simplest fix is to call mkdirs on the file's parent right before the existence check. That is a no-op when the folder already exists, and it keeps the mounted-storage guard as it is. I'll update the doc comment to match. A test should remove the folder, call savePic while storage is mounted, and check that the PNG appears. It should also cover replacing an existing file of the same name.